When a user records a voice comment on a snapshot and taps confirm in the send dialog before the audio upload finishes, nothing is sent. The comment is quietly dropped and the user has to record it again. Also, state left over from one recording (the upload path, the timeout flag) can carry into the next one. Confirming should always send the voice comment once its upload finishes, and each new recording should start clean.

Right now the OSS upload listener only stores the returned path in mVoicePath. The confirm callback of the TitleDialog sends only if both mVoicePath and mVoiceTime are already set. The upload is asynchronous, so a user who confirms quickly hits the callback while mVoicePath is still null, and the comment is lost. Also, mVoicePath and isOutTime are never reset when a new touch starts. A stale path from the previous recording could satisfy the check and send the old audio.

I'll track a pending send with a boolean. If confirm arrives and mVoicePath is null, I set the flag instead of sending. When the upload succeeds, I store the path and, if the flag is set and mVoiceTime is non-null, clear the flag and call sendCommentData with the same arguments the dialog path uses. The listener probably runs on a background thread, so I'll move that work onto the UI thread with runOnUiThread. That keeps the field writes and the send on one thread as the dialog callback, which should avoid a race where both paths see inconsistent state. This fits better than polling or blocking the dialog until the upload completes.

On ACTION_DOWN I'll reset isOutTime, the pending flag and mVoicePath so every recording starts fresh. One edge case is an upload that never succeeds: the flag simply stays set until the next ACTION_DOWN clears it. A test should confirm that a confirm before upload completion sends exactly once after success, that a confirm after upload sends immediately, and that a second recording never sends the first recording's path.